Audio playback in the background thread has drifted away from the collaborators it uses. Several of the classes it calls now use different method names, so this thread calls members that are no longer there, and playback cannot build or start. Its error logging has a second gap: when a play attempt fails with an IllegalArgumentException or IOException, only a message string is logged and the stack trace is lost. The thread should work against the current names with the same playback behaviour, retry rule and mobile-network handling. Each logged playback failure should carry its exception.

At the start of a play, the thread looks up the episode's MediaEntry through MediaCacheManager, passing true. It then resolves a URI in one of two ways. One is a streaming URL, where on MOBILE or MOBILE_3G connections it broadcasts streamStopIntent and calls the view controller with null. The other is a local cache obtained from service.app by the entry's storage id. Failures feed into a retry scheme. The first IOException sets service.retrying, sleeps 3000 ms and reruns. The second clears the flag, calls onPlaybackError with the exception message and plays the error sound. IllegalArgumentException reports "Unknown error." right away. All of these paths log through PlayerManagerService.log with calls that take only a string.

The cause is a renaming across the app. Elsewhere, accessors such as getChannelTreeManager and getDownloadManager have become getPlaylistStore and getDownloader. The view controller is a DrawableManager, so this thread's calls have to follow. The lookup becomes MediaCacheManager.findEntry. The cache lookup on the app becomes getMediaStore. The plain error calls become logError. On mobile, the call with null becomes setPrefix on the view controller, which fits an image manager better than "showMessage". I want to check that setPrefix(null) really drops pending image loads before I reword the comment to say so. The old comment claimed a message was shown.

For the string-only log lines I use logErrorWithCause and pass e on every one, including the "First time failed" and "Second time failed" lines. That way each failure keeps its stack trace. I could log the trace once at the top of the catch block and keep the plain messages under it. But pairing each message with its cause keeps each line self-contained in the log. The message texts stay the same.

Before I switch, I still need to confirm that findEntry with true keeps the create-if-missing meaning of the old call. The code after it uses entry directly. I also need to confirm that getMediaStore returns an EntryCache with isAvailable. The retry flow, the sleep, onPlaybackError, playErrorSound and the streamStopIntent broadcast all stay as they are. A test should pin down three things. One IOException leads to exactly one retry, and a second reports the error. The logged calls include the throwable. A mobile connection still sends streamStopIntent and continues streaming.